When a section loads its next page, only that page's items come back. Screens that show the returned list in place of the current one therefore drop the earlier pages. Paging should return every item loaded so far, in page order, so that scrolling further keeps earlier articles visible.

Right now `refresh` composes page 0 and returns it. `nextPage` fetches page `page + 1`, returns null without touching `page` when the section has no articles left, and otherwise returns only `composer.compose(details, next)`. The callers replace their displayed list with whatever they get, so every page load wipes out the pages before it. I could make each caller keep and append to its own list, but then every screen would repeat the same bookkeeping. The controller already owns `page` and `sectionDetails`, so it is the natural place to hold the accumulated items.

I'll keep a private `items` list. `refresh` resets it to the first page's items. `nextPage` appends the new page's items to it and returns the whole list. The empty-page case returns null before any state changes, so the accumulated items remain as they were, matching how `page` is left alone. I'll update the KDoc to describe the new return value.

Tests should check three things. After a refresh and two `nextPage` calls, the result has to be all three pages concatenated in order. A refresh in the middle of paging has to start the list over from page 0. An empty next page has to return null and leave the next successful call's result unchanged.